The share and consume screens for a shared jalvedor have view models, but the feature module's Koin container does not register them. Any screen that asks Koin for one of these view models fails at runtime. Both view models should be resolvable from the feature module, with all of their dependencies supplied. In particular, each should get the coroutine dispatcher registered under the "default_dispatcher" qualifier rather than an arbitrary dispatcher. That way users can open and act on a shared jalvedor without a crash.

The featureModule currently declares factories for many screen view models, such as MaintenanceModeFragmentViewModel and EvriLiaSectionViewModel, and these mostly resolve their arguments positionally or by name with get(). JalvedorShareViewModel and JalvedorConsumeViewModel have no entry, so injecting them fails. Elsewhere, VelderioViewModelDefinition builds JalvedorShareViewModel the same way: five arguments resolve by type, then the dispatcher resolves under the "default_dispatcher" qualifier. I want the module registration to follow that convention.

I add two factory definitions beside the other jalvedor entry, JalvedorTabsFragmentViewModel. I use named arguments so that a reordered constructor cannot silently swap same-typed dependencies. The dispatcher needs get(named("default_dispatcher")) rather than a plain get(), which would probably pick up an unqualified dispatcher binding or fail if several exist. That means importing org.koin.core.qualifier.named, plus imports for the two view models from app.jalvedor.analytics and app.jalvedor.consume.

I use factory rather than single because these are per-screen view models, like every other entry here. The share model takes repository, analyticsRepository, sessionManager, ticketTransformer and responsibleGamingTransformer. The consume model takes the share repository, the jalvedor repository, three transformers, the responsible-gaming transformer and analytics. Each of those types needs a binding somewhere in the graph, and I still need to check them. A Koin checkModules or verify test over featureModule, together with the modules that supply these types, should confirm that both view models resolve. It should also confirm that the dispatcher they receive is the one bound under "default_dispatcher".